Many unrelated classes, such as the permission prompt controller, preferences, metrics, balloon views and feedback environment, build their lazy values through a class whose name ties it to the bottom-sheet height provider. That name misleads readers about what the code does and where it belongs. We want a neutral, shared name for this general-purpose function object.

Right now `RequestPermissionUiController` creates `permissionRequestButton$delegate` with `LazyKt.lazy`. It passes an instance of `BottomSheetHeightProvider$$ExternalSyntheticLambda0`, built from `this` and the selector 16. The same class is used across the codebase with other selectors: 19 for preferences, 29 for the balloon tail, 6 for the metrics reporter, 24 for the feedback controller, and so on. It also appears as a field and constructor parameter type in `FeedbackEnvironment`. It is really a shared, switch-on-an-int Function0, and nothing about it is specific to the bottom sheet. The name is the whole problem. Behaviour is fine.

I'll rename it to `SharedFunction0` in `com.yandex.smartcam` rather than splitting it into per-use lambdas. Splitting would touch every case body and risk changing behaviour. A rename keeps every selector and every captured argument identical. Every import and every use has to move together, including the typed field in `FeedbackEnvironment`, so that nothing still refers to the old name. A test should check that each lazy delegate still resolves to the same value for its selector. For this class, that means 16 still yields the permission request button.